The adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. That includes the album adapter's ViewHolder and its delete-confirmation dialog. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The noise hides real warnings and clutters code that people touch often. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In Adapter_Album, the ViewHolder constructor looks up imgAlbum, txtAlbum, imgVideo, txtCount, imgMore and llMain, each through an explicit cast on v.findViewById. The delete dialog opened from the more menu does the same for txtCancel, txtDelete and txtWarning via dialog.findViewById. Both View.findViewById and Dialog.findViewById are generic in the framework versions the project probably compiles against, so the cast is inferred from the assignment target. Writing it by hand only produces redundant-cast warnings. That warning has no other cause.

I am dropping the casts and keeping the declared field and local types. The inferred type stays what it is today, and a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does. I am not switching to view binding or another lookup approach, even though the repeated findViewById calls suggest it. That would touch layouts and build configuration and go well beyond silencing warnings. The same cleanup belongs in Adapter_Recent, Adapter_AlbumItem and Adapter_Folder, so those get it too. Casts that are not on findViewById stay, such as (ViewHolder) v.getTag(), because getTag returns Object and the cast is required there. Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles, that lint no longer reports these casts, and that album rows, the delete dialog text and its buttons still render and respond as before.